The ignition/stoppage report list formats its dates, coordinates and distances through a mix of helpers. One is a date/time utility. The distance goes through a helper with an unclear, meaningless name that nobody can read or maintain with confidence. Other report screens, such as the daily summary list, the refuel log rows and the directions screen, are moving to one shared set of display-formatting helpers. This adapter should move too, so that all report screens format the same values the same way. What users see must not change: the same date patterns, the same coordinate fallback, and the same distance text.

In `onBindViewHolder`, the adapter formats the report date with `DateTimeUtils.formatDate` using "dd MMM yyyy". In stoppage mode it builds the start–end time range with "hh:mm a" joined by " - ". In ignition mode it shows start and end timestamps with "dd MMM yy hh:mm a". Whenever a location string is missing, it falls back to `DateTimeUtils.formatLatLng`. The distance in ignition mode goes through `f.c.a.c.y.a0.Q0(distance, "#0.0")`, followed by a space and the kms string. That call works, but the name says nothing about what it does, and the adapter depends on two unrelated helper sources for what is really one concern: turning model values into display text.

The sibling screens are being switched to `FleetDisplayUtils.formatDateWithPattern` for dates and to `app.util.AppUtils` for numbers. `DailySummaryAdapter` already uses `AppUtils.roundOff` in place of a similarly unreadable call. So the consistent choice here is `FleetDisplayUtils.formatDateWithPattern` for every date, `FleetDisplayUtils.formatCoordinates` for every lat/lng fallback, and `AppUtils.formatDecimal` for the distance. I could keep `DateTimeUtils` and only rename the distance call. That would leave this adapter as the one place still importing the old utility, and the point is to have a single formatting path. So I am swapping the import rather than adding a second one.

This has to be a mechanical substitution. Every pattern string stays exactly as it is. The fallback conditions also stay as they are: for stoppage rows, a location name counts as absent when it is null or has length of one or less, while the start and end locations fall back only on null. Those conditions look inconsistent, but changing them here would mix a behaviour change into a rename, so I leave them alone. The `Html.fromHtml` plus `String.valueOf` handling, the toolbar_blue colour, and the GONE visibility logic in the else branch are all untouched.

The edge cases live inside the new helpers, not in this file. `formatDateWithPattern` needs to treat a null or unparsable `reportOn`, `startOn` or `endOn` the same way `formatDate` did. In stoppage mode the result is passed straight into `.concat`, so a null return would throw where it might not have before. That still needs a look. `formatCoordinates` must produce the same text as `formatLatLng`, including for zero or null coordinates, because `startLatLngView` and `endLatLngView` always show it. `formatDecimal` must apply "#0.0" with the same rounding and locale behaviour as the old call, so that, for example, a distance shows as "12.3" and not "12,3" or "12.30".

Beyond this file, the same migration is happening in `DailySummaryAdapter`, the refuel log binding and `DirectionActivity`. Other callers of `DateTimeUtils.formatDate`, `formatLatLng` and the unclear `a0` helpers probably exist elsewhere and should be moved together. Otherwise two formatting paths drift apart. Once nothing references the old utility, it may be removable, but that is a separate step after checking usages.

A test should bind a stoppage-mode row and an ignition-mode row with fixed timestamps and assert the exact text: "dd MMM yyyy" for the date, "hh:mm a - hh:mm a" for the range, and "dd MMM yy hh:mm a" for the ignition times. It should cover the location fallback with a one-character name versus a null start location, and check the coordinate text matches the previous output. It should also check that the distance renders as one decimal followed by " " and the kms label.